The floating-view code does its own screen-size and dp-to-pixel conversions through a local FloatingUtils helper. The SDK already has a shared dimension utility for these, so we have two copies of the same logic that can drift apart. The floating-window positioning code should use the SDK's common dimension helpers, so screen metrics and dp sizes match the rest of the SDK.

SpecialShapedUtil.init reads screenHeight and screenWidth through FloatingUtils.getScreenHeight and getScreenWidth. The start-coordinate calculation converts the fixed 70dp float width with FloatingUtils.dp2Pix. FloatingViewManager does the same for floatWidth and floatHeight, passing 70.0F. The SDK already exposes com.fz.sdk.common.utils.DimensionUtil with getScreenHeight, getScreenWidth and dip2px. I want the floating module to use that shared helper so there is only one source of truth for these conversions.

The swap is a one-to-one replacement. I import DimensionUtil and call dip2px with an int 70, where FloatingViewManager passed the float 70.0F before. The risk is a behaviour difference. dip2px may round differently from dp2Pix, which could shift the float size by a pixel. getScreenHeight may also count or exclude the status bar and navigation bar differently, which would move the edge and cutout coordinates. I need to compare both implementations before relying on this. Other callers of FloatingUtils probably need the same migration, and FloatingUtils may become removable after that. A test should pin the computed start coordinates for a known screen size, density and cutout inset, in both landscape and portrait.